PDF stream compression in NSPDFObject sometimes yields truncated data. When the deflated output does not fit into a buffer the size of the input, for example with short or incompressible content, the stream is cut off and the PDF is corrupt. All compressed output should be kept so streams decode correctly.

Today the string is converted to ISO8859_1 bytes and fed to m_deflate, finish() is called, and then deflate() runs exactly once into a buffer the same length as the input. The returned length is taken as the whole result. Deflate output can be larger than its input because of zlib headers, the checksum and incompressible data, so one call into that buffer can leave output pending in the Deflater. The rest is silently dropped, and the stream ends up truncated.

I will keep calling deflate() until finished() reports true and collect each chunk in a ByteArrayOutputStream. Simply making the buffer bigger would only move the limit, while the loop handles any size. I will make the scratch buffer bytes.length + 1 so that it is never zero-length, even for an empty string. A zero-length buffer could stop deflate() from ever making progress and the loop would never end. Encoding the result back to ISO8859_1 keeps the one-to-one byte-to-char mapping. Tests should cover an empty string, a tiny string and random incompressible data, checking that inflating the output gives back the original bytes. Whether m_deflate is reset between uses still needs a look.